Some tests need to drive the menu activity through its lifecycle (settings window closing, menu resuming, program ending). Today each of them repeats the device preparation and the activity build by hand instead of using the test host's launch helper. The host helper only hands back the finished activity. The same app start should be available with the lifecycle controller still in hand, so the launch sequence is defined in one place.

Right now `Hote.lancer()` calls `appareil()` to prepare the simulated device, builds `GWDFFEN_Menu.WDActiviteFenetre` with Robolectric, runs `setup()` and returns `get()`. The controller is thrown away. Tests such as `PermissionsOptionsTest.permissionsApresLaFenetreDeReglagesFermee` and `ParametresHorlogeTest.retourFermeLesReglagesPuisTermineLeProgramme` need that controller to resume or destroy the menu. So they copy `Hote.appareil()` and the `buildActivity(...).setup()` call themselves. If the start sequence changes later, those copies would quietly drift from it.

I'll add a sibling method that does the same preparation and setup but returns the `ActivityController`. Then `lancer()` becomes that method plus `.get()`, so the two cannot diverge. I'm keeping `lancer()` rather than making every caller take a controller, because most tests only want the activity. The two tests switch to the new method. Their behaviour should stay identical: device prepared first, activity already set up when handed back. The existing lifecycle assertions in those tests already cover this.